The sharing list screens set the share type and search keyword on their view models through Java-style setter calls. These should become plain Kotlin property assignments, matching how the view models expose these values and how the other sharing screens are being updated. The screens' behaviour should stay the same.

In initView, this fragment calls mViewModel.setShareType(8) before it configures the recycler. In setSearchData, it calls mViewModel.setKeyWord(keyWord), then sets the page on dataResult's data to 1 and calls getListData. HallShareOrderModel probably exposes shareType and keyWord as Kotlin var properties. If so, Kotlin callers cannot use the generated setX names and these calls no longer fit. I could add explicit setter functions to the model to keep the call sites unchanged. That would duplicate the properties and clash with their accessors, so I assign to the properties directly.

The order of operations must not change. Type 8 is set first. The keyword is stored before the page resets to 1, so the reload searches from page 1. The sibling sharing fragments need the same treatment: their adapter type setters, the isStoreSharing flag, the getData() calls in StoreSharingFragment, and the appViewModel import. A test should confirm that after initView the model's shareType is 8, and that after setSearchData the keyword is stored, the page is 1 and one load has fired.